The messages tab has end-to-end tests that run against the test server, but several of its flows have no coverage. Three are missing. The first is creating a group chat from the tab by picking two followed users and then opening the group's settings. The second is tapping "invite friends" and choosing WeChat when WeChat is not installed. The third is seeing the business assistant's notice after a certification has been submitted. I want tests that drive each flow the way a user would and check what appears on screen, so regressions in these paths get caught.

The test class for the messages tab extends ServerTest. It already logs in, opens the tab through `messagesTab()`, follows started intents with `nextStarted()` and `launch(...)`, and reads on-screen text with `texts(...)`, as the existing chat test does. I can reuse all of that. What is missing is the setup needed before each of the three new scenarios, plus a few small helpers.

The group scenario needs one logged-in user who follows two others. Otherwise the followers list in the contact picker is empty. I could add a server-side seeding hook, but I would rather go through the app's own Retrofit client. That means calling `addFollow` with a form built by `RequestBodyUtils`, after making sure `InterceptorUtil` has the token set, and blocking on the first emission. The request then looks exactly like production traffic. I register users 301 and 302, keep their ids, then register 303 and follow both. Because `registerAndLogIn` probably leaves the last user logged in, the order matters.

Creating the group goes through `startActivityForResult` into ContactSelectAct. Robolectric won't deliver the result by itself, so I take the started-for-result intent and launch the picker. Then I click the followers checkbox, wait, and force a measure and layout of the RecyclerView so it produces child views. I assert there are exactly two children and click each one's container. After that I click "sure", check the picker is finishing, and feed its result intent back through `receiveResult` with RESULT_OK. The conversation opens as an intent carrying data, so I skip started intents until I find one with a non-null data URI. A null here must fail loudly, not crash later. The title should end with "(3)", counting the creator and both members. The right-hand icon should start GroupSetting, and the industry row should be visible there.

For the WeChat invite, the client isn't installed under Robolectric. Clicking `tv_invite_friend` should show a share sheet dialog. I can't rely on view ids from the share library, so I walk the dialog's decor view, find the TextView whose text is "微信", and click it. A small recursive `views` helper handles the walk. The expected toast text is `ssdk_wechat_client_inavailable`. I compare against the resource string rather than a literal, so the test doesn't break on translation.

For the assistant notice, I commit a certification through the app's multipart uploader, `GlobalApplication.getUtils().sendMultipart`. It gets the user id, the token from SPUtils, type "1", and an empty image list, and the callback does nothing. Then I open the system-message entry, which should start AssistantAcivity. Its list should contain "认证审核中" and "您的认证资料已提交，请耐心等待审核". Whether the test server actually emits that notice on commit is something I still need to check in the server fixture.

The new imports cover RecyclerView, Dialog, Activity, the shadows, HashMap and Map, plus the app classes involved. Each test uses distinct phone numbers so runs don't collide. The method names carry m3, m6 and m7 prefixes to sit in the file's ordering scheme. The fixed `idle` waits are a trade-off. If they prove flaky, I would look for a better sync point rather than longer sleeps.